The camera list's adapter expects the device-list item binding to expose its three groups and five icons under the names it already uses (merge render groups, the other-config device group, and the network, recording, battery, action and pushing icons). The binding lacks these names, so the adapter cannot reach those views. They should be available without breaking existing callers.

ItemDeviceListBinding takes 24 constructor parameters in lookup order, not field order, and stores them in fields such as statusIcon, thumbnail and topDivider. Parameters like groupOne through groupThree and iconA through iconE reach the constructor, but the camera list's adapter refers to them by other names: mergeBottomRenderGroup, mergeMiddleRenderGroup, ohterConfigDeviceGroup, networkIcon, recordingIcon, batteryIcon, actionIcon and pushingIcon. The misspelled "ohter" must stay as written, because it is the name the adapter uses. Renaming the existing fields would probably break other code that reads them. So I add final, @NonNull alias fields and assign each from the same constructor parameter. No view is looked up twice, and no new parameter is added.

The class comment warns that a positional slip between parameters of the same type compiles and binds the wrong view. Tying the aliases to the named parameters means each alias is only as correct as the call site's ordering. I still need to check that groupOne maps to the bottom render group, iconA to the network icon, and so on. The other binding classes get the same alias treatment. A test should assert that each alias is the same reference as the view passed in its parameter position.